The new-user guide screen does not build or work against the project's real libraries. Its imports point at packages with unclear short names instead of RxJava, EventBus and the utilcode toast helper. Its view fields carry bare `@BindView` annotations with no view ids, so nothing gets bound. It also overrides a permissions hook that does not match the request-tag hook the base activity now defines. The screen should compile, bind its five views, show the same short or long messages as before, and still register for the finish event.

Right now NewUserGuideActivity pulls in `d.d.a.a.p`, `e.a.Observer`, `e.a.y.Disposable` and `j.b.a.EventBus/Subscribe`. The names are unclear, and they are not the libraries the rest of the app uses. The five `@BindView` fields (tv1, tv2, tvContent, btn1, btn2) have no id argument, so ButterKnife cannot bind them. The override is `getPermissions()`, but the base activity probably expects `getRequestTags()`, which is the name the sibling OldUserGuideActivity and the new activities use. The fix is mechanical, but each call has to keep its meaning.

From context I read `p.a` as a short toast and `p.b` as a long one. So in the config callback, codes 999 and -1 get `ToastUtils.showShort`, and the default branch and `onError` get `ToastUtils.showLong`. Durations stay as they are now. Logout on 999 stays. `EventBus.d().c(this)` in onCreate becomes `getDefault().register(this)`, and `d(this)` in onDestroy becomes `unregister(this)`. This matches how OldUserGuideActivity posts `FinishEvent` with `post`. The `@Subscribe` import stays on the real EventBus package so the FinishEvent handler is still found. Otherwise registering with no subscriber method would throw at runtime.

For ids, I use the fields' own names: `R.id.tv1`, `tv2`, `tvContent`, `btn1`, `btn2`. The layout still needs a check that these ids exist, and that btn2 is really a TextView there. `getRequestTags()` keeps returning null. I should confirm the base class handles a null tag list when it clears disposables. OldUserGuideActivity needs the same treatment at the same time. A test should pin down that all five views bind, that the activity registers and unregisters with EventBus exactly once, and that a posted FinishEvent closes it.